Incoming-message notifications are unreliable: the CPU wake lock is dropped immediately after being taken, so the device can sleep before the notification is built and posted. Separately, when sending a message throws an exception, only a log line is written and the message is never marked as failed, leaving the user without feedback.

When message notifications are enabled, the notification path calls WakeLock.acquireCpuWakeLock(this) and then at once calls WakeLock.releaseCpuLock(). That happens before it checks the top activity, lock screen and room key and before it builds and posts the notification with id 1001, so the lock protects nothing. I'll move the release to the end of the isMessageNotify block. That way it still runs when the RoomActivity condition skips the notification. An exception thrown mid-build would still skip the release. A try/finally would be more robust, and that is probably worth a follow-up.

In the send path, the catch block only logs "MessengerServiceManager SendMessage()". I'll call performSendMessageFail(request) there so the existing failure handling runs. I still need to check that this method tolerates being invoked in that state. Tests should check two things: a throwing send triggers the failure path, and the wake lock is released only after notify.